Loading more transaction records on the asset detail screen is broken. The scroll listener and the paging helper do not match the asset detail view model. The helper works on an older record type, calls a converter method under an old name, and is internal. The listener reaches view-model state through names that no longer exist, and it hands the helper a coroutine body that does not fit. The helper needs to be brought in line with the view model so paging compiles again and keeps appending pages to the records the screen shows.

Right now loadMoreRecords takes a MutableList<TransRecord>, maps each page through transViewConverter.convert, and posts decorateRecords(list). The view model, though, keeps its records as MutableLiveData<List<TransViewItem>>, and its converter is a TransViewItemFactory. So the helper and its caller disagree about the element type. The Java LoadMoreScrollListener builds a LoadMoreRecordsAction from the view model, the pagination, the isLp flag and a copied List<TransViewItem>. It passes that action to BuildersKt.launch, so it needs a real suspend (CoroutineScope) -> Unit it can construct.

I'll switch the list parameter to MutableList<TransViewItem>. I'll call transViewConverter.createItem and decorate via list.decorateRecords(). The helper also needs to stop being internal so the listener can reach it. Rather than have Java construct a coroutine lambda by hand, I'll add a small LoadMoreRecordsAction class next to the helper. It implements the suspend function type and delegates invoke to viewModel.loadMoreRecords(pagination, isLp, list). That gives the Java side a plain four-argument constructor. The view model's records, allLoaded, recordError, pagination, selectedTokenId and the injected recordService, walletManager and transViewConverter lose private so the extension and the listener can read them. The listener moves to getRecords, getPagination, getAllLoaded and reload.

The behaviour I keep is this: recordError goes up for the request and back down on both exits. The caller's list grows in place and is re-decorated as a whole. allLoaded posts newTotal <= list.size. A test should pin down that a page gets appended to the list passed in. It should also check that allLoaded turns true once the server total is at most the list size, and that the error flag ends false. Whether decorateRecords exists as an extension on the list still needs a look.